Every MessageDialog.DialogListener implementation names the onDismiss2 boolean differently: isOutsideTouch, outside, isConfirm, cancel, success and so on. The names contradict one another and mislead readers about what the flag means. All implementers should use one name that reflects the flag's real meaning.

In LiveControlFragment the four onDismiss2 overrides call the parameter isOutsideTouch or outside. Other fragments use isUserClick, checked, confirmed, isCancel, active and more. Several of these names suggest the opposite of what at least one caller relies on. PTZControl4LandFragment treats the flag as true when a button closed the dialog, and only then, with the box ticked, does it disable the reminder. So "outside" in particular reads backwards. I'm settling on clicked everywhere. I'm also rewording that one comment to say "a button closes it" instead of "the user confirmed".

Renaming a parameter doesn't change the interface's signature, and the LiveControlFragment bodies are empty, so nothing there behaves differently. In PTZControlFragment the logic reads toggleDialog.isChecked() and never the flag, so it is also unaffected. The rest of the overrides in the other files need the same rename. The interface declaration probably should match too, but that still needs a look. No behavior changes, so a compile check is enough. If a test is wanted, it should pin down that dismissing via a button passes true.